Closing or hiding an ad does not reliably return things to a clean state. After a template ad is hidden, the bottom container may stay visible but empty. A feed banner that is requested again while showing may stack a second view. Once closed, it keeps its click handling and does not show again on the next request. Ads should hide cleanly and load again without piling up views, and tests should confirm this.

In the template models, Destroy only empties the container while view is non-null, and view is set to null the first time. TemplateAdViewModel calls Destroy inside doInit, so the dismiss that matters later probably skips the clearing. isLoadEnd is also never reset, so showAd can make an empty container visible again. In FeedAdViewModel_banner, renderAd calls addContentView every time, so a second requestAd adds NativeAd to the content again. onAdLoaded never stores the ad in mAd, so closing probably cannot unregister the ad's views, and a closed banner that has lost mView is not rebuilt. I would rather key the container clearing on mContainer, reset isLoadEnd in Destroy, store the ad in onAdLoaded, rebuild the view in requestAd when it is null, and add NativeAd only when it has no parent. Guarding at each call site would be more work and easier to get wrong.

In the test, after hideNativeAd the bottom container must be both empty and GONE. For the feed banner, a second requestAd while the ad shows must leave the content child count unchanged. The ad content view must have a click listener before close and none after. A requestAd after close must render the same title again in the content.